The map click adapter implements a Play services type with the unclear name `com.google.android.gms.maps.g` and overrides a method called `a`. These do not match the public Google Maps SDK, so the class does not build against it. Map taps should reach listeners through the documented click-listener API.

Right now `MapClickAdapter` implements `com.google.android.gms.maps.g` and marks `a(LatLng)` with `@Override`. That method converts the `LatLng` with `MapController.toGeoPoint` and passes the result to the stored `LatLngListener.onMapClick`. Neither the interface nor the method name matches anything in the published Maps API. Against the real library the type does not resolve and the override annotation fails. I'll implement `GoogleMap.OnMapClickListener` and rename the method to `onMapClick(LatLng)`. The body, the constructor and the `controller` and `listener` fields stay as they are, so click behaviour should not change.

The same opaque naming runs through the package. `MarkerClickAdapter` and `MapController` need the same treatment, with `GoogleMap`, `GoogleApiClient` and their documented callback names. The code that registers this adapter on the map, probably a `setOnMapClickListener` call in `MapController`, still needs a look so it passes a matching type. A test should simulate a map click at a known `LatLng` and assert that the listener receives the `GeoPoint` produced by `toGeoPoint`. The build also has to confirm that `@Override` now binds to the SDK method.